The click listener that switches over many cases still refers to several types and helpers by names that no longer match the classes it works with: the delegate holder, the dismiss/load target, the composer's built bottom sheet, the requests presenter holder and its result callback, the error listener, the cancel action, and the analytics event factory. Some return values are also assigned without the casts their declared types now need. The listener should again compile against the current types and behave exactly as before in every case, so that click handling, tracing markers and analytics logging continue to work.

The listener is one large switch over a case number. Each branch opens a trace marker with TraceLogger.markStart, casts the stored target to the type it expects, does its work, and closes with a branch-specific event id. Many branches use names that no longer fit the surrounding code. Case 3 casts the target to DelegateHolder before it tests for DelegateA and DelegateB. Cases 9 and 10 cast it to Dismissable to call onDismiss and load. Case 39 reads presenter from a ResultHolder. Case 65 casts to ErrorListener. The safety-tips branches call BuilderHelper.createEvent. The results of the composer builder and of createBottomSheetBuilder(...).build() are typed as BottomSheetHost. The delete dialog cancels with DismissAction.INSTANCE.

The cause is that the types and helpers these branches depend on have been renamed or reshaped, and this file was not updated with them. The branches still do the right thing in terms of logic. Only the names and the static types are wrong. Other listeners are being brought into line with the same kind of renames, such as BottomSheetController2, ShareSheetSwitchAction, ShareAudience and ProfileOpener in the router. So the fix here should be a rename, not a redesign. For each mismatched reference I switch to the current name: ActionDelegateSource for the delegate source, DismissLoadTarget, AudienceViewModel for the built sheet objects, RequestsPresenterHolder, RequestsResultCallback, ErrorRetryListener, CancelDismissAction, and createEventBuilder.

A few call sites return a wider type than the local variable declares. ThreadIdResolver.resolve, ListFactory3.newArrayList and ListFactory3.newIllegalState fall into this group. I add explicit casts there to ThreadId, ArrayList and IllegalStateException. Another option would be to widen the local variables, but each one is used in a way that needs the narrow type. threadId.value is read from the ThreadId. list5.add is called on the ArrayList. The exception is thrown after its marker is closed. Casting keeps all of that unchanged. I also keep the variable names as they are, even where they now read oddly, such as delegateHolder and bottomSheetHost. Renaming them would widen the change with no effect on behaviour.

There are edge cases to keep intact. In case 3 only the DelegateB path null-checks its delegate, and the change must not alter that asymmetry. The userSession null checks in the dialog branch must still close the marker with -1182215945 or -346884711 before throwing. The casts I add are only sound if the objects those calls return at runtime really are ThreadId, ArrayList and IllegalStateException. If they are not, a ClassCastException would replace what used to be a compile error. That is probably true, but I still need to look at the resolver and the factory methods to confirm it.

Other parts of the project need checking too. The renamed types have to exist and declare the members used here: delegate on the DelegateA and DelegateB classes, onDismiss and load, presenter, onError, show on AudienceViewModel, and INSTANCE on CancelDismissAction. The constructor arguments for RequestsResultCallback and PanelListener also need to be checked against their current signatures. Other switching listeners probably carry the same stale names and will need the same treatment.

Tests should show that behaviour is unchanged. Case 3 should still pick the delegate by subtype. Case 9 should call onDismiss and case 10 should call load. Case 39 should refresh the presenter. Case 65 should call onError. The folder dialog should receive a callback built with the selected list. The dialog branch should throw IllegalStateException with "Required value was null." when the session is missing. Each case should still end with its original event id.